The picture-editing tool managers carry leftover clutter that makes them harder to read and maintain. The photo-frame list builds each item binding through reflection instead of calling the binding's inflate method directly. It also gives the 30dp edge spacing a variable name that says 20, and that misleads anyone tuning the layout. The filter, shape, background and photo-adjust managers have similar issues: odd names, misspelled function names, and redundant branching. I want these cleaned up so the code reads honestly. Spacing, inflation and selection behavior must stay exactly as they are now.

In the photo-frame manager, the adapter's onCreateViewHolder handles the default view type by looking up the static "inflate" method on ModulePiceditItemToolPhotoframeBinding. It looks the method up with getMethod, passing LayoutInflater, ViewGroup and the primitive boolean type. It then calls it with a null receiver and casts the result. The generated binding already exposes inflate(LayoutInflater, ViewGroup, Boolean) as a static method callable from Kotlin, so the reflection adds nothing. It costs a lookup on every view holder creation, loses compile-time checking, and fails at runtime rather than at build time if the signature ever drifts. Calling ModulePiceditItemToolPhotoframeBinding.inflate with the same three arguments gives the same binding. Once that call is in place, the java.lang.reflect.Method import has no use and can go.

The spacing bug is a naming problem only. Both item decorations compute dp2px(30) but store it in space20. The first item gets that value on its left and the last item gets it on its right, with 5dp on the inner sides. I'll rename the variable to space30 in both decorations. I'll leave the value alone, because changing it to 20 would alter the layout, and nobody asked for that. The edge conditions stay the same: index 0, and itemCount minus 1, with a null adapter treated as zero items.

The same tidy-up applies in the sibling managers. FillterManager has identical reflective inflation. Its lookup passes Boolean::class.java, which in Kotlin is already the primitive boolean type, so it matches the same signature as the photo-frame code's javaPrimitiveType. Its adapter variable `o` becomes `adapter`. ShapeManager's when block maps positions 0 through 9 straight to the same shapeStyle, so a direct assignment is equivalent for those positions. It does assign for positions outside that range, which the when block skipped, and that needs a look. In BackGroundManager, `olePos` becomes `oldPos`, and the redundant `nav` alias of the non-null bgList goes, along with its needless `?.let` null check. In PhotoHandleManager, applayEffect becomes applyEffect. The fragment's toPhotoFragme has to be renamed to toPhotoFrame at the same time, along with every caller.

None of this should change behavior. A useful check is a RecyclerView instrumentation test that creates each adapter's default view holder, binds items, and asserts the outer 30dp and inner 5dp offsets on the first, middle and last items. Beyond that, a clean compile confirms the renames caught every call site.